The RatesQuery model treats list elements as non-null. The server can return null entries inside the fiat currency list, the coins list and a coin's rates list. The generated types should accept null elements so that parsing matches the GraphQL schema instead of breaking on such responses.

Today RatesQuery declares fiatCurrencies as Optional<List<String>?>, Locale.coins as List<Coin>? and Coin.rates as List<Rate>?. The lists themselves may be null, but their elements are typed as present. The response adapter in the companion code reads rates through a chain of obj, nullable, list and nullable. That decodes each Rate element as possibly null, so the declared type and the decoder disagree. The fix is to make the element types nullable (String?, Coin?, Rate?). Filtering nulls out inside the adapter is the other option, but it would drift from what the schema and the adapter chain express.

Callers that iterate coins or rates now receive nullable elements. They probably need filterNotNull or safe calls, and those sites still need a look, along with the Coin adapter's element handling. A test should feed JSON that has a null inside rates and inside coins. It should check that parsing succeeds and that the null entries are kept.